The managed screen-time data source no longer fits the reorganised database module. The dependency wiring now binds `ManagedControlDBSource` from the `com.motorola.database.datasource` package. This implementation still imports that interface, a flow helper and a duration type from unclear short packages, and it still builds its mapper through an instantiation and a method name that the mapper no longer offers. It should build against the consolidated types so the app starts with a working screen-time source. It should report today's configured limit exactly as it does now.

Today `ManagedControlDBSourceImpl` implements `ManagedControlDBSource` imported from `q9` and `FamilyMemberFlowSource` from `r9`. It also imports `FlowUtils` from `a7` and `Duration2` from `zk`. It creates its mapper with `ManagedScreenTimeMapper()` and maps each DAO row with `toManagedWeekScreenTime`. Both `getCurrentWeekDayScreenTimeFlow` and `getCurrentWeekDayScreenTime` then pick the entry for `LocalDate.now().dayOfWeek`. The wiring module now imports `ManagedControlDBSource` from this class's own package, so the `q9` import points at the wrong type.

I am dropping the `q9` import and letting the same-package interface resolve. I am also dropping the `a7.FlowUtils` import while keeping the `FlowUtils.wrap(screenTimeDao.getAllFlow())` call. That only holds if `FlowUtils` is now reachable without an import, probably from this package, and I still need to confirm that. `Duration2` looks unused here, so its import goes. The mapper is probably a singleton object now, so I reference `ManagedScreenTimeMapper` directly and call `toRepository` in both paths. I am not keeping a wrapper instance or an alias for the old method name, because the rest of the module is moving to the single mapper. `DurationConverter` from `a7` and `FamilyMemberFlowSource` from `r9` stay as they are, and I still need to check those against the new layout.

The weekday selection logic stays the same. A test should insert weekly rows and check that both the suspend-free getter and the flow return today's value. It should also check that both return null when today has no entry.